The read-aloud tests need a working stub server behind them, so that the app talks to it rather than to whatever host it would otherwise reach. The server has to be running before the app starts for the test class. The tone-producing microphone source should also become reusable by other tests, such as a new read-aloud test for the new reader.

Today ReadaloudTest never brings up the shared StubServer. The app may therefore end up pointed at something else, depending on which test happened to run first in the same process. XimalayaTest calls StubServer.shared() inside its @Before, and that is probably too late. The app is likely configured when the application starts, and Robolectric creates the application before the instance-level setup runs. So I'm starting the server in a static @BeforeClass, the way the account tests and XimalayaTest are being changed to do. Calling StubServer.shared() once per class is enough, since it is a shared singleton and a second call should just return the running instance. I'm not putting this in setUp, because that runs after the app exists.

I'm also making the TONE source public rather than private. The new ReadaloudReaderTest imports it statically to feed a loud 440 Hz signal into ShadowAudioRecord, and one source is better than copying the waveform code. The existing tests should still pass unchanged. The real check is that ReadaloudTest's lesson and scoring paths hit the stub server no matter what order the test classes run in.